The command helpers that `sendCancelDownloadFirmware` and `sendCloudStreamOpenTunnel` call are named `requestDeviceState` and `requestLogout`. The names do not describe what gets sent, so anyone reading or debugging these paths is misled. The names should say what the command actually does.

Right now `sendCancelDownloadFirmware` calls `TunerCommands.requestDeviceState`, and `sendCloudStreamOpenTunnel` calls `TunerCommands.requestLogout`. Those helpers send message codes 1034 and 1035 through `sendMessageWithParcel`, passing `replyTo` along with zeros and nulls for the other arguments. Judging by the callers, 1034 cancels a firmware download and 1035 opens cloud stream tunnels. So the behaviour is probably correct and only the names are wrong. A reader would take it for a wiring bug, or reuse "requestLogout" expecting a logout.

I rename the helpers to `cancelDownloadFirmware` and `openCloudStreamTunnels` and point both manager methods at them. I am not editing the call sites to send different codes, because the codes already match what the callers intend. The message codes and arguments stay the same. I still need to search the project for any other callers of the old names and update them, since nothing aliases them. A test should check that each manager method still sends 1034 and 1035 respectively.